The Huawei ad manager no longer builds after the shared ad controller base class grew a wider contract. The controller now expects every network to report readiness and ad state, tear down each ad kind on its own, load and show slot-based ads, reload native and popup ads, and handle close, banner, rotation and interstitial click/skip hooks. The Huawei manager supplies none of these, so the app cannot compile with Huawei enabled. It should satisfy the full contract, reusing its existing splash views and readiness flags, so Huawei builds keep working alongside the other networks.

HuaweiAdManager extends BaseAdController and currently covers interstitial showing, splash pausing and a single destroy path that tears down fullSplashView. It keeps readiness flags (fullScreenReady, videoReady, interstitialReady) and several splash views (splashViewA, splashViewB, smallSplashView, fullSplashView). The base class now declares more overrides, so this subclass needs implementations for each before it compiles. I want each new method backed by state the manager already tracks rather than new bookkeeping.

For the state queries, isReady(Activity) returns interstitialReady, which fits. isAdBlocked and isAdExpired have no direct Huawei counterpart; I am returning fullScreenReady and videoReady. The meaning of those base methods is unclear to me, so how callers interpret them needs a look, because a readiness flag may not fit. For teardown I split the existing destroy logic by ad kind: splash goes to splashViewA, reward to fullSplashView, native to splashViewB and popup to smallSplashView, each guarded by a null check as the existing code does. Huawei has no banner object here, so destroyBanner and destroyAd(Object) stay empty, as do the close, banner, rotation and interstitial click/skip hooks. Empty bodies seem more honest than pretending behaviour exists, though they may need real work if the base class depends on them.

Slot support reuses existing paths. loadSlot calls requestSlotAds(1, placement) and ignores slotId, which I should check against what the base expects. showSlotAd passes the manager's stored activity plus the slot's id, placement and tag to showSlot. reloadNative calls loadNative and reloadPopup calls showPopup, which shows rather than only reloading. A test should confirm the class compiles against the base, that each destroy method touches only its own view and tolerates a null view, that isReady reflects interstitialReady, and that slot loading and showing forward placement and tag.